The project import action is not registered through annotations the way the device actions are, so it does not get a stable File-category action ID or a localized display name. Register it consistently, using the existing "ImportProject.Title" text from the project-ui resources.

ProjectImportAction is a plain ActionListener that imports an old project, and today it carries no ActionID or ActionRegistration. Alongside it I am moving the device actions (ConfigureAction, DeleteDeviceAction, SetDeviceOnlineAction and others) to @ActionID/@ActionRegistration with @ActionReference entries. Leaving this one out would make it the inconsistent case. It probably still relies on older layer registration, which I need to check and remove so it is not registered twice.

I give it category "File" and the fully qualified class name as its id, the same id pattern the device actions use. Its title lives in the de.telranix.pasw.project.ui.resources project-ui bundle, not next to the class. So I use the bundle-qualified key form "...project-ui#ImportProject.Title" rather than a bare "#Key". It is an ActionListener with no context, so the default lazy registration is fine; the device actions need lazy=false because they are ContextAwareAction. A test or build check should confirm that the generated layer resolves the display name and that the action can be looked up under File by that id.